The test of the resistance lists follows the circle feedback list only as far as a row's detail screen. The circle list's search is never exercised. It should be covered: opening search from the list's menu, searching by a title, getting results back, and checking that the search term actually reaches the server request.

The circle test in ResistanceListsTest checks the weed-name column, taps the first row and expects FeedBackDetailsActivity. After that it stops. MsgCirCleFeedBackSearchActivity is not reachable from any test, so a broken menu item or a missing query parameter would pass unnoticed. The other list tests already use helpers like search and waitRows against MsgFeedBackSearchActivity and MsgResSearchActivity. I'll reuse those helpers rather than drive the SearchView by hand, which keeps this test consistent with the others.

I'll trigger the menu through shadowOf(circle).clickMenuItem(0). I'm assuming item 0 is the search entry, and that still needs checking against the menu resource. Then I expect MsgCirCleFeedBackSearchActivity to be the next activity. After searching "玉米", I'll wait for one row. The key assertion is that the last request to /Resistance/CircleList carries title "玉米", which proves the term is sent to the server, not just filtered locally. The fake server probably needs a circle entry that yields exactly one row for that query, and that also needs a look. The new import is the only other edit in this file.